In the note-notification handling of AppService, the local names `io` and `newver3` for the "notnew" preferences and the stored "newver" value say nothing about what they hold. That makes the notification branch hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In this block, after saving the note version, the code opens the preferences file named from the package name plus "notnew" and reads the integer under "newver" with a default of 0. It then checks connectivity through ConnectivityManager. Only when connected and that value equals 1 does it go on to read the note title and the other fields. The names `io` and `newver3` are unclear: `io` hints at input/output, and the "3" suggests versions that don't exist here. I'll rename them to `notePrefs` and `newNoteState` so the flag's role in the `if` is obvious.

This is a pure local rename. The preference file name, the "newver" key, the default of 0 and the comparison with 1 all stay as they are. I'm leaving `getnoti`, which reopens the same preferences file, and the misspelled "notetitlle" key alone. Changing that key would break existing stored data. No test should see a difference; the notification should still fire only when connected and the flag is 1.